When a PDF with a form is merged, the merged document's AcroForm loses the source form's default resources (DR) and default appearance (DA). Many PDFs from other writers keep their field fonts and the default text style there, for example a Courier font and "/Cour 10 Tf 0 g". Without them, the merged fields can render or regenerate their appearances with the wrong font, or with none. When form fields are merged in, the merged AcroForm should carry over the source form's DR and DA as they were written.

When form fields are merged, KidEntry checks options.getFormFields() and source.getForm(), then calls source.getForm().applyToDocument(document, registry, false). That brings the fields and their widgets across. Nothing copies the form-level dictionary entries, so /DR and /DA from the source AcroForm never reach the output. Fields whose own /DA is missing, or whose /DA names a font only in /DR, then point at nothing. A viewer that regenerates appearances has to guess the font.

The fix belongs next to the existing call. Right after applyToDocument, I call document.getForm().copyFromPdfForm(source.getForm()), which carries the source form's form-level defaults over. I keep this separate from applyToDocument because that method deals with fields and the registry. Form-level defaults are the destination form's concern. Because it sits inside the same getFormFields() guard, documents merged without form fields are unaffected. Some cases still need a look. A merge can have several sources, and later sources probably should not wipe out an earlier DR, so fonts likely need merging by name rather than replacing the whole dictionary. A source with no DR or DA should leave the output as it is. Font resources in DR must also be registered so they actually get written.

For the test, I load the existing formPdf with PDFBox, give its AcroForm a DR with Courier under /Cour and a DA of "/Cour 10 Tf 0 g", save it, and merge it through MergeDocument(new PdfDocument(...)). Reading the result back with getAcroForm(null) avoids PDFBox's fixups, which would otherwise inject their own defaults. The test then asserts that the DA string comes through exactly and that /Cour in DR resolves to a font named Courier.